The level state uses vague names like "items", "effects", "cache", "overlay" and "finished". They don't say what these things are. The short-lived effect spawned when a lever, enemy, turret or destructible is triggered or destroyed is called an "item", and that reads like a pickup. The names and comments should describe what these actually are.

In Lever.activate, the lever clears active and armed and then calls LevelLoader.addItem at its centre, which is getX() plus half of frameWidth and getY() plus half of getHeight(). The comments also call what appears there an "item". What gets spawned is a puff effect, not a collectible, so the name misleads anyone reading the code. I'm renaming the loader method to addPuff and the backing vector to puffs. I'm not adding a new wrapper and leaving addItem as an alias, because two names for one thing keeps the confusion alive.

The behaviour must stay the same: the same coordinates, and armed still means the lever triggers only once. Every caller has to move together, including Destructible, Enemy.die, Turret2 and Turret3. While I'm in LevelLoader I'm also renaming the overlay fields to aimerX, aimerY and aimerImage, effects to spawners, cache to doors, and finished to alarmRaised. Enemy's marker tracking reads those aimer fields. Any remaining references to the old names elsewhere still need a search. A build plus a quick playthrough should confirm that puffs still appear centred and that the aimer still hides on Integer.MAX_VALUE.